When the coroutine running the update check is cancelled while it downloads, the cancellation is swallowed and the method simply returns false as if the download had failed. Cancellation should reach the caller so structured concurrency keeps working. Genuine download errors should still return false.

The download is run by casting `input` to a suspend function and calling `scarica` with either null or the stored version, depending on `salvata` and `getClassifiche()`. Everything is wrapped in a catch of `Exception` that returns false and leaves the stored version alone. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-download, this catch absorbs the cancellation. The function then returns false and carries on as if nothing happened, and the caller's scope is never told it was cancelled.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that just rethrows it, and adjust the comment to say "any other failure". I prefer this to narrowing the generic catch to specific I/O types, because that would change which real errors yield false. A test should cancel the coroutine during `scarica` and check that cancellation propagates, while an ordinary thrown exception still returns false.